The GUI test helpers force a cast at almost every call. Looking up an open window by its class, as in janela(Principal.class), returns a general type, so each test writes the class name twice, once as the argument and again as a cast. Searching a window for a child component with achar also carries casts to Container. This clutters the tests and hides mistakes until runtime. Callers should get back the type they asked for, with the cast-free call sites still compiling and checked by the compiler.

Right now the helpers in the shared test base hand back a broad type. InicioTest casts every result of janela: Login2 in janelaLogin, Principal in entrar and in the login test, DlgNotaVersao in notasDaVersao, and JDialog for eddydata.usuario.v2.DlgUsuario in perfilSemParcelamento. The class literal already says what type is wanted, so each cast except the one to JDialog only repeats it. If the wrong class is passed, the mistake shows up as a ClassCastException while the test runs.

My plan is to make janela generic in TesteBase, so that it takes a Class of some Window subtype and returns that same subtype. A plain Window return type is not enough, because the cast-free call sites would then not compile. Inside the helper there is one cast, either Class.cast or a single unchecked cast. Returning the exact type also makes the DlgUsuario case assignable to JDialog without a cast, as long as DlgUsuario really extends JDialog. I still need to check that, along with whether any test compares janela's result to a type it does not extend. For achar, TesteBase and ExecucaoFiscalBase pass a window cast to Container. Window is already a Container, so I can probably drop the cast in TesteBase without touching the helper. In ExecucaoFiscalBase it depends on how busca is declared, and I still need to check that.

All of this happens at compile time, so behaviour stays the same and the existing tests are the check. They should compile without the casts, still find Login2, Principal and the dialogs, and still read JOptionPane and JTable children as before. If a cast-free caller stops compiling, the generic signature is wrong.